The trip evaluation screen uses vague names that hide what things are. The field holding the server URL provider is called `helper`. The success callback for loading score items takes bare `i` and `s` parameters. This naming hurts readability and is inconsistent with other classes that are being brought to a common convention. The wanted outcome is descriptive names, with no change in behaviour.

In TripEvaluationFragment the ServerUrls instance is stored in a field named `helper`. Its only visible use is `helper.getScoreOrderUrl()` when posting the score. The `onSuccess` override inside the `sendOptionalId` call takes `(int i, Header[] headers, String s)` and parses `s` into a list of ScoreItemsModel. Other classes are being moved to the same convention: the ServerUrls field becomes `serverUrls`, and response callbacks use `statusCode` and `responseString`. That makes this a pure rename. I rename the field to `serverUrls` and update its call site. I rename the callback parameters and pass `responseString` to `gson.fromJson`.

The null-parse handling and the failure handler stay exactly as they are. The failure handler's `s` parameter is left alone in this pass. I still need to check the rest of the class for any other `helper` references, because a missed one would fail to compile. A test only needs to show behaviour is unchanged: the score items still load and the score still posts to the same URL.